The generated binding classes call the ViewDataBinding helpers under the single-letter names `m` and `g`. Those names say nothing about what the calls do, and they differ from the names the base class is meant to expose. The `inflate` and `bind` overloads in these bindings should call the descriptively named inflate and bind helpers. The code then reads plainly and stays consistent across all binding classes.

In ViewLabDashboardBannersBinding, both deprecated `inflate` overloads delegate to `ViewDataBinding.<ViewLabDashboardBannersBinding>m(...)` with R.layout.view_lab_dashboard_banners. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layout)`. The arguments are correct. Only the helper names are opaque, and a reader cannot tell which call inflates and which binds. I want these call sites to use `inflateInternal` and `bind` on ViewDataBinding instead. The sibling bindings get the same treatment: ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding and ContentToolbarAddBinding. Other binding classes probably need the same edit, and a project-wide search for `.m(` and `g(` calls into ViewDataBinding will confirm that none are left.

The explicit type argument and the cast stay in place, and the arguments keep their order. The only change is which helper is named, so behavior should be unchanged. One edge case to check is overload resolution. Inside a subclass, an unqualified `bind(component, view, layout)` sits beside the public static `bind(View, Object)`, and the three-argument form must still resolve to the base-class helper. It must not recurse into the local overload. A test should inflate each layout through both deprecated `inflate` overloads and call `bind` on an inflated root. It should assert that the result is a non-null instance of the expected binding class.